On the market screen, neither the price message nor the purchase button's label can be counted on to be legible. The price text should read clearly on the panel's white background, and the button's word should read clearly on its tint. The screen test should check both contrasts so the problem cannot come back unnoticed.

The MarketScreenTest today confirms that the first item is selected, that the third item is not shown, and that the button is seen on "service_screen". It never checks whether the price message in titleText or the button's label can actually be read. A colour that fails against white, or a label colour close to the button's tint, would still pass. So I want the test to wait until titleText holds the price, meaning it contains "99", because the text probably arrives late. Then it should require a contrast of at least 4.5 against Color.WHITE using ColorUtils.calculateContrast.

For the button, I compare currentTextColor with backgroundTintList's defaultColor. Checking only the default state is a limit, since pressed or disabled states could still fail. The 4.5 threshold is the usual minimum for normal-size text. The same button check probably belongs in ServiceDialogsTest's ready button. Whatever colours the screen uses likely need fixing elsewhere, and I still need to look at the layouts and themes.